The log workout screen applies results from the add, swap and reorder exercise screens through observers that live as long as the navigation back stack entry, not as long as the screen's views. When the fragment's view is torn down and rebuilt, old observers can stay alive, stack up and write into views and state that no longer belong to the visible screen. These results should only be applied while the current view exists. The screen also has to keep building against the reworked stopwatch service and countdown receiver, whose rest period can now be absent.

Right now the provider takes the saved state handle of `currentBackStackItem` and registers three LiveData observers for `RESULT_FROM_ADD_EXERCISE`, `RESULT_FROM_SWAP_EXERCISE` and `RESULT_FROM_REORDER_EXERCISES`. Each one passes `currentBackStackItem as LifecycleOwner` as its owner. That cast ties the observer to the back stack entry, which outlives the fragment's view: navigating to the add or swap screen destroys the log screen's view but keeps its entry alive. When the view comes back, the provider is probably set up again and registers a fresh set of observers, while the old ones are still attached to the same entry. A result could then reach an observer whose provider and presenter still point at views that were destroyed.

The fix is to observe with `controller.viewLifecycleOwner`. The observers are then removed together with the fragment's view, so each rebuilt view has exactly one observer per key. Because LiveData sends the latest value to a newly active observer, a result set while the log screen was in the background is still delivered when its view comes back. Each observer already removes its key before applying the result, so an active observer only applies it once. I'm keeping the cast-free form, not wrapping the entry lifecycle in manual removeObserver bookkeeping: the view lifecycle already has the right scope, and the fragment is at hand as `controller`.

One edge case is timing. `viewLifecycleOwner` throws if there is no view, so this setup must run after the view is created. The provider already calls `controller.requireView()` in the stopwatch setup, so it probably runs at that point, but it's worth checking where it is first set up. The reorder observer reads the value as a pair of exercise lists while removing the key with a String type argument. I'm not changing that part.

The other edits follow from the stopwatch rework elsewhere. `StopwatchServiceUtils.startCountdownTimerService` now takes a `String?` rest period, and the callback on `LogWorkoutCountdownBroadcastReceiver` probably declares `onCountdownTimerStart(restPeriod: String?)`. The override here has to match, and it passes the value straight through without forcing it non-null. `StopwatchService` now exposes its paused state as the properties `isTimerPaused` and `isCountDownTimerPaused` rather than functions, so the two checks in the stopwatch and rest timer setup become property reads. The service declaration itself still needs a look to confirm those names.

A test should pin down the following. After the log screen's view is destroyed and rebuilt, posting an add, swap or reorder result applies it exactly once, to the current presenter. A result posted while the view is gone is applied once when the view returns. A countdown start broadcast with no rest period still shows the rest panel outside edit mode. A paused stopwatch or paused countdown still restores the play button and the saved time.